Several files import Moshi's KotlinJsonAdapterFactory under the alias JsonAdapterFactory. That name is easy to mistake for Moshi's own JsonAdapter.Factory interface, and it hides which factory is installed. Every file should refer to KotlinJsonAdapterFactory by its real name, and behaviour should not change.

Right now RestError imports KotlinJsonAdapterFactory with an alias, JsonAdapterFactory, and calls JsonAdapterFactory() inside its companion init block when it builds the shared Moshi instance. The same alias shows up in many places: Data, WalletRepository, the updatable, block and dynamic-element adapters, UpdatableBuilder, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. The alias makes the reflection-based Kotlin factory look like a generic JsonAdapter.Factory. A reader cannot tell from the call site that the reflective Kotlin support is being added.

The fix is mechanical and has to be applied consistently. In every file I drop the alias from the import and write KotlinJsonAdapterFactory() wherever JsonAdapterFactory() was called. I also update the comment in AnyAdapter that names the factory. Each Moshi instance keeps the same factory, so serialization stays the same.

I considered keeping the alias and documenting it, but that still leaves the misleading name at every call site. The edge case is any file still using the alias: if it does not compile afterwards, I need to search the rest of the project for it. Existing parsing tests should pass unchanged.